The Volley calls in GlobalState use short, unclear method names (VolleyLog.b, request.A(), queue.a, cache.c). They make the request-queue and image-cache code hard to read, and they need to match the public Volley and LruCache API the rest of the project is moving to. Behaviour should not change.

Right now the add-to-queue helper sets a DefaultRetryPolicy of 7000 ms, 2 retries and a 1.0F multiplier. It then logs through VolleyLog.b using request.A() and enqueues with getRequestQueue().a(request). The ImageLoader's bitmap cache reads through cache.c(url). Those names are unclear. The reader has to guess that they mean debug logging, the request URL, queue add and cache get. Other files are probably being switched to the standard names too, so these call sites have to follow or the build breaks.

I'm mapping each call to its public counterpart: VolleyLog.d, request.getUrl(), RequestQueue.add and LruCache.get. The retry policy, the cache size of 10 and the rest of the ImageCache stay as they are. I still need to check that getUrl is the right match for A() and not, say, the cache key. No new test logic is needed. A build that succeeds, plus a request that still goes through and a cached bitmap that still comes back, confirms nothing changed.